The view and resource helper class `ViewUtils2` has a name that says nothing about its job. Its numeric suffix suggests a throwaway second version rather than a helper for finding views, inflating layouts and reading string resources. Callers across the login, bind, register and life modules, including `PhoneBindFragment`, should refer to it by a descriptive name. Behaviour must stay exactly the same.

In `PhoneBindFragment`, `initViews` uses `ViewUtils2.findView` twice against `getView()`. One call finds the base module's `tip_tv` and toggles its visibility based on `hideTipView`. The other finds the `PhoneMagnifyingView` and binds it to the phone edit and the country code view. Other callers use the class's `findActivityView`, `inflateLayout` and `getStringRes` helpers. All of it is view and resource lookup, so I'm renaming the class to `ViewResUtils`.

I'm doing a straight rename rather than adding a second class and deprecating the old one. An alias would leave two names for the same thing. The method signatures don't change, so each caller only needs its import and its call sites updated. The cast to `PhoneMagnifyingView` and the non-null assumption on `getView()` stay as they are. The same edit is needed in `PhoneLoginFragment`, `PhoneMagnifyingView`, `WXBindPhoneActivity`, `RegisterPhoneActivity`, `DetailsOtherInfoFragment`, `OrderConfirmProductHolder` and probably other users that still need a look. Any reference left behind won't compile, so a clean build is the main check. A smoke test should confirm that the tip view's visibility and the magnifying view's binding behave as they did before.